The parameter data classes, SensorData among them, compare their members in equals through an unclear helper, k_2.a from the r2 package. Readers and maintainers cannot tell at a glance what equality it implements. The classes should instead use the standard Kotlin runtime's null-safe equality, so equals is clear and stays uniform across all the parameter sections and the bundle that groups them.

Right now SensorData.equals checks the type, casts, and then chains k_2.a over the nine members that hashCode also uses: dtGps, dtImu, angVel, acc, gpsPos, heading, gpsVel, front and hashMap. The name k_2.a says nothing about what it does. It probably behaves like a null-safe Objects.equals, but I still need to look at it before I rely on that. The sibling classes FilterData, PathData, NaviData, VehicleData, CtrlData and ConfigBundle use the same helper, so I'm changing them together. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already offers, and the class already depends on that runtime through MapsKt. Writing java.util.Objects.equals would also work, but Intrinsics matches the imports this code already uses.

The members compared and the order of the short-circuiting chain stay exactly as they are, so the contract with hashCode and its comment still holds. After this I should check whether k_2 is still used anywhere else before deciding what to do with it. A test should cover equality when fields are null on both sides, null on one side only, and different values. It should also confirm that equal instances give the same hashCode.